The local database helper is broken in two ways. On a fresh install, the user table has no phone column. On upgrade to version 2, it alters a table, tbl_index, that does not exist. Also, the expert info that insert writes and doneMain reads has no table created for it. Fresh installs and upgrades should both end up with the same working schema, so the app stops failing on these operations.

Right now onCreate builds tbl_userinfo with only username and password. onUpgrade runs an ALTER on tbl_index, which is probably a typo, so upgrading from version 1 would throw. The helper's insert method and doneMain work on an expert list table (tbl_expertinfo_list, read back by id and headpic), yet neither lifecycle method creates it. The fix is to put phone VARCHAR(12) directly in the create statement and point the ALTER at tbl_userinfo. The expert table's DDL goes into a single constant that both onCreate and onUpgrade execute, so the two paths cannot drift apart.

I use "create table if not exists" for that constant so running it on upgrade is harmless. I'm not bumping the version, since 2 already marks this schema. One edge case: onUpgrade adds the column without any check on oldVersion. That works only because version 1 is the sole earlier schema, and future versions will need guards. Tests should cover a fresh onCreate having phone and the expert table, and an upgrade from a version-1 database succeeding with both present.